The formula localizer has a private state marker called `functionState`. It is set for any name-like token, including cell references such as A1, not only function names. The name misleads anyone reading the argument-separator and union-separator logic. Please rename it to say what it actually tracks. Localization behaviour must stay exactly the same.

In `FormulaLocalizer`, the else branch that handles ordinary characters sets `currentState` to `functionState` whenever a character is not a quote, a paren, an operator or a digit. The state therefore means "inside a name" in general. The existing comment already says this: digits inside a name, like the row in A1, keep that state. The same state decides two things. An opening paren after it pushes `parenState`, which marks a function call. A union separator seen while in it is converted. Reading `functionState` in the union check suggests unions only follow functions, which is wrong.

I am renaming it to `nameState` everywhere it is declared and compared. There are no other edits. I considered splitting it into separate function and reference states, but that would change which separators get converted, and that is a behaviour change I don't want here. The field is private, but the enclosing class could still reach it, so I need to grep the outer class for any other uses. Existing localization tests should pass untouched. It is worth pinning two cases: union conversion after a reference like A1, and argument conversion inside a function's parens.